The static fields `Board.labelX`/`labelY` are misleadingly named. They never hold a label position. They hold the point computed by `Sound.pointTowards`, which is used to place the first wall unit and the escort unit. Rename them so readers understand what they store.

`Sound.pointTowards` writes a point at a given distance from one position towards another into `Board.labelX`/`labelY`. Several places then read that pair. `TurnStateMachine` places the wall's head unit and the escort unit there. `Board.faceWall` compares unit positions against it to pick `targetUnit`, and the doc comment on `faceWall` refers to it. The name "label" has nothing to do with any of these uses, so anyone reading the wall code has to trace back to `pointTowards` to learn what the value is. Calling the fields `pointX`/`pointY` matches the method that fills them and says what they are.

This is a pure rename with no change in behaviour. Every reference has to move together, or the project won't compile: the declarations in `Board`, the check and comment in `faceWall`, the doc comment and assignments in `pointTowards`, the two sites in `TurnStateMachine`, and `SoundTest`. I'd also look for any other readers of the old names. The existing test already pins the geometry (92 px from the ball towards the goal), so once it uses the new names, passing it is enough.